The card carousel shows stale styling after scrolling. The RecyclerView recycles holders, but some views keep what an earlier card left on them. A payment card can take the greyed-out text colour of an expired card that used the same holder. Its card-type label can stay hidden. A wallet tile that has a balance can keep the "top up your…" title, the missing currency and balance, and the add button from an empty wallet. Each card should look right for its own data no matter which holder it lands in.

In onBindViewHolder, the payment-card branch colours the background by position. For an expired card it switches to white and greys the text on bankName, cardNumber and cardType. The non-expired path sets the background but never puts the text colours back. Somewhere the cardType label is also hidden, probably on the placeholder path, and the real-card path never shows it again. The wallet branch has the same gap. When balance is null it sets titleText to lp_txt_top_up_your, hides currency and probably balance, and shows addButton with a click listener. The balance path then sets balance and currency text but leaves those visibilities and the title as they were.

The root cause is that the bind code only writes state on one side of each condition. With recycled holders, every property that any branch changes has to be reset on every bind.

For the text colours I don't want to hard-code a colour resource. The default colour comes from the layout, and it may be a ColorStateList. The same goes for the wallet title's default text. So I keep the view's original value in its tag the first time it is bound and restore it from the tag on later binds. That is what restoreDefaultTextColor and restoreDefaultText do. The pattern depends on the first bind happening before anything has changed the view, and it does, because the restore runs at the top of each branch before any changes. It also depends on nothing else using these views' tags; I still need to check that across the project. Visibilities are simpler: the balance path sets currency, balance and topUpButton visible, hides addButton and clears its listener. The real-card path sets cardType visible, next to the existing code that hides addButton.

A bind that never passes through these branches leaves the tag empty, which is fine. One catch is that a holder first bound as a wallet stores a CharSequence in titleText's tag. That is a different view from the payment holder's TextViews, so the types don't mix. I should also check that the placeholder path still sets whatever it needs after the colour restore. The expired path must apply its grey after the restore, which the ordering gives.

A test should bind an expired card and then a valid card to the same holder, and check that the text colours match the layout defaults and that cardType is visible. It should also bind a null-balance wallet and then a funded one, and check the title text, that currency, balance and top-up are visible, and that addButton is gone with no listener.